The fields on the type-0 barcode data and its parcel form are named for the wrong things. The field called email holds contact details, driverLicense holds the person block, calendarEvent holds a detailed contact, wifi holds an event entry, contactInfo holds a geo point, and so on down the list. Anyone reading BarcodeResult or writing tests has to keep a mental map of which name really means which value, and the docs repeat the wrong names. Each field should be named for what it holds, while every parsed result stays exactly the same.

Right now RawBarcodeData declares nine payload fields whose names are shifted against their types. email is a ContactDetails, driverLicense is a ContactBlock, calendarEvent is a DetailedContact, wifi is a PhoneEntry, contactInfo is a GeoPointData, urlBookmark is a PhoneData, geoPoint is a SmsData, sms is a UrlData, and phone is a WifiAccessPoint. BarcodeParcel has the same shift. BarcodeResult reads ((RawBarcodeData) data).email and ((BarcodeParcel) data).email to build getParsedContact, and it reads driverLicense to build getParsedPerson. Its javadoc faithfully repeats those wrong names, so the docs mislead as well.

The cause is just naming. The types and the parsing logic are consistent with one another. Only the labels are in the wrong slots. So the fix is to rename each field to match its content: contactInfo, person, email, calendarEvent, geoPoint, phone, sms, urlBookmark, wifi, in that order. I considered a lighter option: leave the fields alone and only correct the comments, or add getters with correct names. That keeps the confusing names at every direct field access, and BarcodeResult touches the fields directly in both switch branches. Renaming the fields themselves is the only way the code reads correctly where it is used.

The tricky part is that several new names already exist as old names on other fields. email, calendarEvent, contactInfo and the rest are being reassigned, not invented. A half-finished rename could leave some accessor silently pointing at a different field. Because every field has a distinct type, the compiler should catch most stale references in typed code. The test helper, however, sets fields reflectively by string name, and nothing checks those strings at compile time. In BarcodeResult I also rename the local driverLicense variable in the parcel branch to config, since it holds a ConfigParcel and the old name would keep the confusion alive. Both javadoc comments get the new field names.

Beyond the two getters, the other accessors in BarcodeResult probably read email, calendarEvent, wifi, geoPoint, sms, urlBookmark and phone directly. Each of those needs a look to make sure it now reads the field that carries the right type. BarcodeParcel gets the same field renames. Any parceling or copy code that maps BarcodeParcel into RawBarcodeData, or the reverse, probably names these fields too and must be updated in step.

In the test, the raw() and parcel() builders pass field-name strings to set(). I update every string so each value lands in the field of its own type. I keep the values themselves the same: "F" on the contact details, 1.5/-2.25 on the geo point, "555" on the phone, "net"/"pw" on the wifi, and so on. That way every expected result stays valid as written. The person test that builds an empty ContactBlock and ConfigParcel switches from "driverLicense" to "person" so it still exercises the null-array paths that make empty lists.

The test should pin down that each getter still returns the same parsed object for both the type-0 data and the parcel at type 5. With the reflective setter, a wrong name would likely fail at runtime or put a value where its type doesn't fit. So running the full suite after the renames is what proves the mapping is consistent end to end.